The home screen code is hard to follow. Its resume handling wraps the rule-text refresh and the accessibility toggle in checks on a Boolean that is always true, so it reads as conditional when it is not. It also keeps an unused local list. The view-binding code uses bare counters like i, i2 and i3 to track which view is missing. The bots presenter field is called upgradePresenter even though it drives the bots list. Behaviour should stay exactly the same. The code should say what it does, so later edits to resume logic or bindings are less error-prone.

In the resume path, HomeFragment declares a local `paused` set to Boolean.TRUE and guards two blocks with `paused != null`. It also calls `paused.booleanValue()` and throws the result away. The first guard wraps `homePresenter.setupRuleText()`. The second wraps the accessibility handling on actionHeaderPresenter. That handling calls ActionManager.toggle(context) when `w_2.k()` holds and `accessibilityPending` is set, then clears `accessibilityPending`. Since `paused` can never be null, both guards always pass. The existing comment already says both branches always run. I can drop the variable and its checks and call setupRuleText directly. The toggle condition and the unconditional reset of the pending flag keep their current order. The `ArrayList listeners = ActionManager.listeners` local is never read, so it goes, and with it the ArrayList import. One caveat: reading a static field can trigger class initialisation. But ActionManager.toggle is called in that same branch right after, so loading the class there first changes nothing in practice. I'm also rewording the comment on the toggle to say `w_2.k()` reports whether the accessibility service is on. The name itself is unclear, so I leave it alone.

The rest is renaming with no change in behaviour. In onCreateView, `i` holds the top-level id being looked up, and `i2` and `i3` hold ids of children inside bannerAction and bannerRule. Each failure path reports against a different root view, so the names matter. I'm renaming them to missingId, missingActionId and missingRuleId. Every assignment, every getResourceName call and every comment that mentions them has to move together. That includes the comments next to `break outer` and `break inner`, which say the report uses i. I'm keeping the labelled-block structure as it is. Flattening it into early returns would be cleaner, but it would touch the control flow of every lookup, and a missed path could change which view the exception names. A rename keeps the risk close to zero.

The field `upgradePresenter` holds a HomeBotsPresenter built from the binding, and it feeds the bots list. I'm renaming it to botsPresenter. It is a public field, so callers outside the file break at compile time unless they are updated. HomeBotsListCallback reads `fragment.upgradePresenter` to get botsAdapter. That read needs to follow, and I should search the project for any other references before finishing.

The same counter rename fits SettingsFragment and HistoryFragment, which use a single `i` in the same pattern. Renaming them too keeps the three fragments consistent. Small cleanups of the same kind nearby are fine, such as the clearer loop names in AppSelectViewModel. None of them change what runs.

Edge cases to keep in mind: the reset of `accessibilityPending` must stay outside the toggle condition. Otherwise a pending request made while the service is off would survive into a later resume and toggle then. The throwUninitializedPropertyAccessException paths for presenter and actionHeaderPresenter have to stay where they are.

For tests, the resume behaviour is what matters. With `accessibilityPending` true and the service on, one resume toggles once and clears the flag. A second resume does not toggle. With the service off, resume clears the flag without toggling. setupRuleText runs on every resume. For the bindings, a layout missing one child should still raise a NullPointerException whose message names that child's resource. It should be checked once for a top-level view, once for a bannerAction child, and once for a bannerRule child.